The painting-status lookup and its callers spell the store's property type with an unclear short name, `i.a.g_2`. That makes the query code hard to read and to maintain. The codebase is moving to the store library's real, readable types. The lookup should use the readable property type and keep working exactly as it does now.

Right now `findPaintingStatus` builds a `HashMap<i.a.g_2, Object>`. It puts `PaintingStatusItemInfo.itemIdProperty` mapped to the item id into it, hands the map to `BoxStoreHelper.query`, and then checks each returned item's id for an exact match. `query` is being retyped to take a `Map<Property, Object>`. The entity info classes are probably being retyped so their property fields are `io.objectbox.Property` as well. So this caller has to change its map key type or it stops compiling. I only change the generic type and import `io.objectbox.Property`. The map contents, the exact-match filter and the return stay as they are. The same edit is needed in `PaintingListAdapter` and in `BoxStoreHelperTest`.

I'll still need to check that `PaintingStatusItemInfo.itemIdProperty` is really declared as a `Property` now. Any other code that still names `g_2` also needs a look. The existing store test, which queries by item id and expects one match, should keep passing with only its map key type changed. That pins down that the behaviour is the same.